The student class-selection screen configures its XPopup dialogs with cryptic one-letter builder calls like Y, e0 and b0. Nobody can tell which options each popup gets. The calls should use the library's descriptive builder methods so the code is readable and the popups keep behaving as intended.

In StuSelectClassFrag, two popups are built through XPopup.Builder. One is BottomSelDivisionTimePopup, built with Y(true) and e0(true). The other is LessonConflictPopup, which also gets b0(false). What these short names do is unclear from reading them, and the same letters are not used the same way everywhere. The sign-detail popup elsewhere passes b0(true) where this file passes b0(false). So no reader can check the intent.

I'll map the calls to the named builder methods. The division-time popup gets isDestroyOnDismiss(true) and isViewMode(true). The conflict popup also gets isRequestFocus(false), so it doesn't take focus. The order of builder calls shouldn't matter. The other screens that build the same popups need the same treatment so every call site matches, including those still using t(...) in place of asCustom. A test, or at least a manual check, should confirm three things: the time popup still passes a null join time through unchanged, the conflict popup's continue button still fires, and dismissed popups are destroyed and not reused.